When the web page asks the app for a draw ad and the ad cannot be made, for example because no ad config is present, the page should be told that the request failed. It should not be left waiting with no reply.

Today the draw-ad request from the page probably stops quietly inside the app when the ad cannot be created. Nothing goes back through the WebView, so page code waiting on that request never finishes. The other bridge calls in the same test, like signed params, status-bar height, toasts, captcha and pull-to-refresh, already reach the app. The draw ad should also close the loop. I want the failure path to answer through the same script-loading channel the bridge already uses. I don't want a separate error mechanism that the page would have to learn about.

In the test, the callback name passed in is empty. The script the bridge loads for the failure then comes out blank, and that blank load is what I can observe. I'll extend adBridgeCallsReachTheApp to call WebJsBridge.callRequestDrawAd with "np_draw" and an empty string while no ad config is set. First I check that the WebView's last loaded URL is not already "". After the call, I check that it is "", which shows the failure was handed back to the page. The test also needs assertNotEquals imported if it is missing.